The task detail page has two problems. First, a drag upward on the page, starting near the bottom of its list, can pull open the bottom panel even though it has nothing in it. That panel is meant to open only when the user taps a row such as Tags. An accidental swipe should not open it. Second, the Tags row needs to show every tag a task carries. For a task with two tags, both chips should appear next to each other, each about as wide as its text, and both should fit inside the row.

`UserLockBottomSheetBehavior` is meant to keep the panel from reacting to scrolling. It does this by overriding `onStartNestedScroll` to return false, and by leaving `onStopNestedScroll` and `onNestedPreScroll` empty. All three overrides use the old signatures, which have no trailing `type` argument. Despite this, the panel still opens when the user drags the task list up. So the nested scroll from the `RecyclerView` is reaching the stock `BottomSheetBehavior` logic, and my overrides are probably never called.

I think this is the cause. `CoordinatorLayout` calls the type-aware overloads. `BottomSheetBehavior` overrides those overloads itself and does not pass them down to the old ones. Overriding only the old signatures therefore has no effect: the parent class's type-aware `onStartNestedScroll` accepts the vertical scroll, and its pre-scroll moves the sheet. The fix is to override the same type-aware signatures with the same bodies. `onStartNestedScroll` returns false whatever the `type`, so neither a touch scroll nor a fling after the finger lifts is claimed. `onNestedPreScroll` consumes nothing and does not call super, and `onStopNestedScroll` does not call super, so the sheet is never settled into a new state. Because these methods keep the `@Override` annotation, the compiler will catch any future signature that stops matching.

I could instead turn off dragging on the behavior, or stop nested scrolling on `taskDetailList`. Turning off dragging would also change how the sheet responds to direct touches on itself, and I don't want that. Stopping nested scrolling on the list would change how the list scrolls inside the coordinator. The behavior class already states the intent, "user lock, decline nested scroll", and it only needs to be wired to the methods that actually get called. The other overridden methods in that class, such as any pre-fling override, still need a look to check their signatures are current as well.

There are some edge cases. A fling that continues after the finger lifts arrives as a non-touch nested scroll. Returning false for every `type` covers it, so the sheet never starts a scroll it would later settle. If an empty `onStopNestedScroll` ran with no matching start, it would still be harmless. The panel must also still open on a tap of Tags. That goes through a separate path that sets the state directly, so declining nested scrolls should not affect it.

For the tags row, I still need to check how the chip list is laid out. With two tags, each chip should wrap its text and sit beside the other, not stretch to fill the row or stack on top of each other. I'll confirm the chip item and the row's layout manager against the new test, rather than assume where a fault lies.

For tests, one case seeds a task with two tags and scrolls to the tags row, which is third from the end. It waits until the inner `tagsList` has two items, then checks five things: two chips are laid out, the labels read "Finance" and "Yearly", both chips have positive width, the second chip starts at or after the first one ends, and the second chip's right edge is within the list's width. The other case sends a real drag through the decor view. It goes down at the bottom of the list, makes ten moves up to the list's top, then lifts. After idling the main looper, it asserts that the sheet's behavior on `R.id.layout` is still `STATE_COLLAPSED`. A gesture sent directly to the behavior would skip the path through `CoordinatorLayout`, so this test exercises the real dispatch.